Attachments being uploaded with a bing have nowhere to hold their transfer state. The UI cannot show how much has been sent ("done/total" sizes and a percent), and cannot tie an attachment to its media-center upload job. That state should live on the attachment object itself.

BingAttachment is a @Parcelize class, and all its state sits in the primary constructor, so everything on it is written into the parcel. Upload progress is transient UI state, so I want three mutable properties in the class body rather than the constructor: a display string for "done/total", an integer percent, and the media-center job id. Putting them in the constructor would change its signature for every caller and would carry short-lived progress across parcel boundaries. In the body they would trigger Parcelize's warning, so each one gets @IgnoredOnParcel. After unparcelling they reset to "" and 0, which is the right idle state.

The class also uses Gson @Expose and @SerializedName. I still need to check whether Gson skips fields that lack @Expose, so the new fields are not serialized by accident. A test should pin down that a parcel round-trip keeps the constructor fields and resets the three progress fields to their defaults.